The key handlers in GameMenuScreen take their two parameters as `i` and `j`, and handleTextKey uses locals named `k`, `l`, `c` and `ac`. Anyone reading the input code has to work out from context that the first value is a key code and the second is an action code. Stray single letters also make it easy to pass the wrong one or to misread a bound. The parameters and the text-entry locals should get descriptive names that say what each holds. Behaviour must stay exactly as it is, and only readability should change.

Every key path in this screen runs through handleKeyPress. It switches on screenId and hands both ints to a per-screen handler such as handleTextKey, handlePauseKey, handleOptionsKey or handleScroll. The handlers show which value is which. The second one is matched against values like 65536, 2097152, 4096, 16384, 32768 and the back code 0x400000, so it is an action or game-action code. The first one is compared with single-bit values from 1 up to 2048, so it is the raw key code. Both are called `i` and `j` everywhere, and the reader has to rediscover that at every call site.

The worst spot is handleTextKey. There `i` picks a row of letterTable, `k` holds that row index with -1 meaning "not a character key", `l` is the 8-character limit, `c` is the character chosen, and `ac` is the char array used to overwrite in place. I'll rename these to keyBits, charRow, maxChars, typed and chars. I'll also change the comment that says "leaves k at -1" so it names charRow. The tap-cycling logic stays exactly as it is. It still compares keyBits with lastKeyCode, resets tapCount when they differ, treats cursorPos == maxChars - 1 as a special case, and indexes tapCount modulo the row length.

For the other handlers I'll use `key` and `actionId`. handleKeyPress itself gets `key, action`, which is fine because it only forwards both values. handleOptionsKey is the one place outside text entry where the first parameter is actually read. In its rebinding branch it checks key >= 1 && key <= 2048, stores it in gameState.cursorX or cursorY only when the other binding differs, and closes the prompt on flag or actionId == 0x400000. Those comparisons must keep their exact operators and constants. I'm leaving the odd field names cursorX and cursorY for the key bindings alone, along with the `k` local in handleRecordsKey and the `flag` local. Renaming fields is a wider change than this method-local cleanup.

I could introduce named constants for 65536, 0x400000 and the rest. That would touch every case label, and it would add names that could easily go wrong. Whether any shared constant set already exists still needs a look elsewhere in the project. Parameter and local renames are purely lexical and can't change control flow, so I'm keeping the change to those.

Nothing outside the class should need updating. All of these methods are private except handleKeyPress, and Java callers bind by position, not by parameter name. The main risk is a rename that misses a use. A leftover `i` or `j` would fail to compile, so the compiler catches that. The subtler risk is accidentally swapping key and actionId in a forwarding call such as handleScroll(key, actionId). I'll check each forwarding call keeps the original order.

Tests should confirm that behaviour is identical. In text entry, pressing the key coded 4 four times should type the fourth character of row 2, and a fifth press should wrap back to the first. Once eight characters are entered, further character keys should replace the eighth character rather than lengthen the name. In the options rebinding prompt, a key code above 2048 should leave the prompt open, and the back action should close it. In the score, end and records screens, the back code should still open the pause menu.